Pulling to refresh or scrolling to load more in the search-refresh screen sends the search text with its leading and trailing spaces. A typed search already trims the text, so the same keyword can return different results. Paging and refreshing should search with the same trimmed keyword.

Today setListener wires an OnRefreshLoadmoreListener whose onLoadmore increments page and onRefresh resets page to 1. Both then call getSearchData with edittext_search.getText().toString() as is. The existing comment says the search action trims that text. So a query typed as "abc " is sent as "abc" on the first search but as "abc " once the user refreshes or loads the next page. The backend probably treats those as different queries, which would mix or empty the pages. The fix is to trim the text in both handlers. That removes the comment about the inconsistency, which would otherwise be wrong.

I am leaving the fixed 1000 ms finishLoadmore and finishRefresh calls as they are. Reading the same value from one shared helper would also work, but two small edits keep this change narrow. An all-whitespace query becomes an empty string, the same as the search action probably produces. A test should enter text with surrounding spaces, trigger refresh and load-more, and assert that getSearchData gets the trimmed string with page at 1 and then incremented.